On the two-level tag screen, picking every sub tag of a category one by one in its grid turns the category title green. The category itself is not sent with the subscription, though. Tapping the title directly does send it. Unpicking one sub tag turns the title back, and the category should then drop out of what is sent. Choosing all the children and tapping the parent should produce the same subscription, so users get what the screen shows them.

Today the grid adapter watches selection for one parent's children and mirrors it into array under parentPosition. When the selected count matches getCount(), it sets parentTag.is_selected to 1 and restyles the title with ca_bg and the green colour. When a child is deselected, it resets is_selected to 0 and restyles the title as unselected. What gets sent for a category comes from titleTag, the SparseArray<NewTag> the parent list adapter keeps. Probably the title tap path puts the parent into it there. The grid never touches titleTag, so the look and the data drift apart.

The simplest fix is to hand the same titleTag into the grid adapter's constructor and update it where the look already changes. On full selection I build a NewTag carrying the parent's id and tag_name and put it at parentPosition. On any deselection I remove parentPosition. Removing a key that isn't present is harmless, so the deselect branch needs no extra check. Relying on is_selected alone doesn't work, because the send path apparently reads titleTag, not the TwoLevelTag flags. I still need to check that a NewTag with only id and tag_name is enough for whatever serializes titleTag, and that it matches what the title tap stores. The single caller in the parent list adapter has to pass its titleTag through.

A test should log in as a new user and pick a category's sub tags in the grid one at a time. It waits for the title to turn green, sends, and checks that the stored ids include the category as well as both children. It should also cover the reverse: start with the category and one child chosen, unpick in the grid, wait for the title to lose the green, send, and check the category id is gone.